Drawing a second track on the flight screen does not replace the first. The new line seems to be added to the old one, so the drone flies the earlier path again before the new one and the stick stays off centre longer than the grade's time allows. Each finger should start a fresh track, both on screen and in the flight.

Today `refreshTrackPath` and `startTrackBallAnimation` both copy the incoming `Path` into `trackPath`, because gx_Rudder keeps extending its own path. `clear()` only drops the view's copy. gx_Rudder's path is never emptied, probably, so the next finger's points are appended to the previous track. The ball animation and the stick movement then run over the combined length. I could have gx_Rudder reset its path when a new touch begins. But the view already owns the "clear" step, and it is called when a track ends. So I will have the view hold gx_Rudder's own path instead of a copy, and reset that path in `clear()` before dropping the reference. The track then empties at the same moment the picture does. The null check matters because `clear()` can run when no track exists.

Sharing the path has a cost. The `PathMeasure` built in `startTrackBallAnimation` keeps its own copy, but `trackPath` itself is now the live object. I still need to check that gx_Rudder does not keep writing to it after the finger lifts. The test should draw one line at grade 1, then a second line at grade 2 after the first has ended. It should check that the aileron returns to centre within the second grade's time alone. That would fail if the old 200 px were still part of the path.